The main application class no longer builds against the current shape of its collaborators. The database configuration, the exchange store, the server session, the monitoring builder, the component factory and the enum used for the NIP mode have all been reorganized, and several static fields now carry different names. The class still calls the old accessors and returns fields that no longer exist. It should compile again and keep doing the same things: start and stop the same services, pass the shop number to the coupon and gift-card services, run the same foreign-country and invoice-limit checks, and register with the chain server.

Right now this class talks to an API that has moved on. Shutdown and refresh code checks and calls `cashierSession`, `auditLog` and `loginSession`. The static getters return `keyDefinitions`, `soundEventHandler`, `msrReader`, `cashierEventSource`, `paymentGateway` and `auditLogger`. The NIP checks go through `NipValidationMode`, `getNipValidationMode`, `getNipValidationWarning` and `getCountryCode`. The server registration uses `getServerParams` and `register`. The other changed files already use the new names, for example `getConfig().loadValues` in the settings list and `getApplication()`/`getSettings()` on the profile store. So this file is now the part that is out of step.

I plan to point each use at the member that now holds the same thing. The fields become `exchangeEngine`, `applicationFrame`, `receiptImporter`, `eventBus`, `applicationContext`, `hardwareRegistry`, `cashierEvents2`, `comarchConnection` and `logger`. The NIP mode becomes `RiskLevel`, read through `getNetwork()` and `getFormats()`, and the country code comes from `getConfig().getName()`. Several of these names are unclear for what they carry. What matters is that their types line up with the getters' declared return types, and the compiler will check that for me. I would rather make a direct substitution than add adapter methods with the old names. Wrappers would keep two vocabularies alive, and the other files have already adopted the new one.

A few substitutions touch values as well as names. The coupon and gift-card services now take `getDatabase().getShopNumber()` as a string, not the number of the current discount entry. The fiscal counter comes from `exchangeStore.getLastId()`, and the premium DB service gets `getConfig().getDefaults()`. The table model is built with `ComponentFactory4.createLoader`. The remote host and key come from `database.getCashDesk()` and `database.getVersion()`. The monitoring builder gets `setPosition(getDatabase().getStationId())` where it used to add the terminal as an operation, so I reword its comment to match. On the server path, the config fetch and the registration call become `applyGiftCard` and `applyPayout`. I leave the surrounding flow alone, including closing the session right after the call. I also reflow the `initUserProfiles` Javadoc without changing its meaning.

The control flow must stay exactly as it is. `isForeign` still returns false for a null or empty code, for "PL" in any case, or for any mode other than `YES`. An exception still means not foreign. In `checkInvoiceLimit`, a failed read still leaves the mode null, and null still lets every amount through. `WARNING` still asks the user and blocks only on an explicit NO. `YES` still only informs the user and always blocks. `getAuditLog` still returns a fresh builder on every call while nothing is stored, and the stored one once `logger` is set. The fiscal counter is still read only for gastronomy-net/licensed setups or with module G on, and is 0 otherwise.

Other files have to agree with this. The settings list, the application context and the profile panel are already on the new names. I still need to confirm that the `unnamed` package really exports `RiskLevel` with `YES` and `WARNING`. I also need to confirm that the renamed static fields are declared with the types the getters promise, because a mismatch there would probably compile only through a cast I don't want.

For tests I would pin down several things. The class must compile. `isForeign` must give false for "pl", for an empty code and for a non-`YES` mode, and true for a foreign code with `YES`. `checkInvoiceLimit` must behave as described for `WARNING`, `YES` and null. `getAuditLog` must return distinct builders while none is set. The coupon and gift-card factories must receive the shop number string.